When a phonebook download fails, the SMS uploader can end up stuck offline. On a network error it is never put back online. When the server returns an error code, the uploader's online state is reset only after error handling has run, which undoes any decision by that handling to go offline. Downloads should leave the uploader in the right online state in every outcome.

Right now onError only ends the wait and shows the "Net error" alert, so whatever offline state the download operation set stays in place. In the response path, setOnline(true) comes last, after the switch on respCode. The default branch calls super.handleError. That handling probably does something only while the uploader is online, and it may take the uploader offline. Run in this order, handleError sees a stale state, and then the trailing setOnline(true) overwrites whatever it decided.

I'll call setOnline(true) in onError, and in the response path right after cancelWait and before the switch. I'll drop the trailing call. That way handleError runs while online and its own offline decision sticks. I'll add a comment about the ordering so nobody moves the call back. Other operations that follow the same pattern still need a look. Tests should check two things: after onError the uploader is online, and an error code that makes handleError go offline leaves the uploader offline.